Walking through the tour screens, from the home tour list through a tour's details, the traveller count and the options screen up to adding it to the cart, writes each outgoing request to the device log in full, and that includes the signed-in user's token. The token should not end up in the log, where anyone with log access can read it. Developers should still be able to see what each screen asks the server for. The request actually sent must stay exactly as it is, and a test should confirm that this whole journey logs no token.

Each tour screen builds a wrapper object, setterTourCategoriesPayload, serialises it with Gson and posts that string through ThreadGetResponsePost. Just before posting, it logs the same string with Log.d under the "test" tag. This happens in HomeFragmentTour, TourDemo, ActivitySelectNoOfTraveller, ActivityTourOptions, ActivitySelectTourCity and ActivityComboDetail. The wrapper probably carries the user's token next to the inner payload, and that is why the token lands in the log each time.

I want to keep the log lines because they help with debugging. So each call will log only the inner request, payload (or setterTourCategoriesPayload.getPayload() in ActivityTourOptions, where the local name payload is already the serialised string). The posted body, sPayLoad or payload, stays exactly as it is, so the server sees no change. Taking the whole Log.d out would also remove the token, but it would throw away useful output. Blanking the token in the serialised string would rely on string matching against a format I don't control. Logging the inner object is the simplest change and makes it obvious what is shown. I still need to check that the inner payload objects hold no token of their own.

The test belongs in ActivityTourOptionsTest. It resets TourModel's tour list and sets the mode to NORMAL so it doesn't pick up state from earlier tests, then clears ShadowLog. It then drives the real flow: splash to home, tap a tour, press send_enquiry_btn on the demo screen, pick btnSharingTransfer on the traveller screen, and choose the first option using the existing selectFirstOption helper. After that it reads the token with Pref.getInstance(home).getToken() and asserts that it is not empty. Without that check an empty token would break the contains check and make the failure confusing. Finally it asserts that no ShadowLog message contains the token, with the message itself as the failure text so the offending line is easy to find.

This journey doesn't reach the city-selection screen or the combo detail screen, so the test won't cover those two. They get the same logging fix anyway so every tour screen behaves the same way.